The login fragment, along with the other fragments in the app, refers to R.layout_2 when inflating its layout. That reference probably does not resolve, so the build breaks. Each fragment should inflate its layout by its normal resource name so the app compiles and its screens appear again.

In this session fragment, onCreateView loads the Lato bold and light typefaces. It then inflates fragment_sesion through R.layout_2. Right after, it looks up matricula, password and iniciar by id. The R class that aapt generates names the layout group R.layout, so R.layout_2 is most likely a stray rename that no longer resolves. The fix is to point the inflate call back at R.layout.fragment_sesion. The views looked up afterward keep their existing ids.

The same layout_2 reference is in many other fragments, including noticias, programa, cumple, mision, userinfo, galeria, reserv and clases. The project cannot compile until every one of them is fixed, so they all need the same change. I'll search the rest of the code base for layout_2 to catch any that remain. A test could inflate each fragment and check that the key views it looks up by id are not null.